The country picker's side letter bar has no test coverage for how it looks on a screen too short to fit every entry. In that case it should show a reduced set of letters, each exactly once, with a dot between neighbours and "#" kept at the end. If this condensed layout regresses, for example by repeating letters, dropping "#" or losing the separators, users can no longer see or use the index correctly. We want an automated check that catches this.

As I understand it, the letter bar in ChooseCountryActivity is a QuickBarEx whose inner letter bar paints its letters straight onto a canvas rather than laying out child views. So I can't assert on child views. The practical way to see what it renders is to call draw on getLetterBar() with a plain Canvas and read the Robolectric ShadowCanvas. Its text history gives the letters in order, and its description records the other things drawn.

With the default Robolectric screen there isn't room for all 27 entries. The expected condensed output is every fourth letter from A plus the trailing "#", which gives "AEIMQUY#". The edge cases I want to pin down are that "#" stays even though it doesn't fall on the fourth-letter pattern, and that no letter is drawn twice. Eight entries need exactly 7 separators. Dots don't come through as text, so I count occurrences of "letters_bar_dot" in the shadow description. I expect that name to appear whenever the dot drawable is painted, but I still need to confirm it really shows up there.

The test depends on Robolectric's default display size. If the project later sets a different qualifier, the expected sampling changes, so I'll say that in a comment next to the assertion. The test only needs three new imports, Canvas, ShadowCanvas and QuickBarEx, and I don't plan to change any production code.